When the daydream service starts, the wallpaper renderer it creates has no reference to the Android application that hosts it. Other hosts, such as the main and theme-preview activities, handle their renderer in a consistent way. The daydream should give its renderer the hosting application before initialization, so the renderer can rely on it from the start.

Today DayDreamService builds its DitalixWallpaper2 lazily through wallpaper$delegate. In onAttachedToWindow it passes that instance straight to initialize with a fresh AndroidApplicationConfiguration. It disposes the same instance in onDetachedFromWindow. Nothing hands the service itself to the renderer. The project is moving to a small contract for listeners that need their host application, with a setApplication(Application) method. The accessor is also being renamed from getWallpaper to getRenderer across MainActivity and ThemePreviewActivity, so I rename it here too and keep the comments in step.

The call to setApplication(this) has to come before initialize, because initialize starts the listener. Because the delegate is lazy, the first getRenderer() call creates the instance, and the next call returns that same object. So setting the application and then initializing act on one renderer. I still need to check that DitalixWallpaper2 actually exposes setApplication. I also need to check whether the activities must call it too. A test should confirm that the renderer holds the service's application by the time create runs, and that dispose still reaches the same instance.